We have no usage analytics today, so we can't tell which features people use, for example which saved searches they open. We want the app to report events to Flurry. Analytics must be ready at process start, so events from any screen get recorded.

Right now BaseApplication.onCreate initialises the Millennial Media SDK with MMSDK.initialize(this) and then builds the Volley request queue and the disk-backed image cache. Nothing sets up Flurry. The new saved-search list logs a "saved_search_opened" event through FlurryAgent.logEvent when a search is tapped, and that call only does anything useful once the agent has been built with an app key. Like the MMSDK call, Application.onCreate runs once per process, before any activity exists. Initialising there means every activity can log events without knowing about Flurry setup.

I could build the agent in BaseActivity. That would run again for every activity, though, and an event could be logged before that activity's setup runs. I'll call new FlurryAgent.Builder().build(this, AppConstants.FLURRY_APP_KEY) right after MMSDK.initialize and import AppConstants and FlurryAgent. The constant in AppConstants, and the Flurry dependency in the build, probably still need adding or checking. A test should confirm the build runs once per process and that logging the saved-search event afterwards doesn't fail.